HJSession is currently imported from more than one package (the app module's copy and a copy in the common module), and login checks go through static helpers. Callers should all use the single session class in the common module's data.prefs package, so login and admin checks come from one session instance and feature code in any module sees the same state.

Right now AdsFragment imports HJSession from the app package and calls the static HJSession.isLoggedIn() in two places: in onFollow, to decide whether to show the SignUpDialog, and when computing showFollowView, which needs a tag name, a non-zero tag mom id and a logged-in user. Other callers such as NotesFragment and PostDetailsViewModel already import HJSession from the common package. That means two session classes live side by side. The goal is one class under com.jalnelor.common.data.prefs. I am not keeping static isLoggedIn wrappers, because callers already reach the session through getSession() for the app id, user id and access token. So every call becomes HJSession.getSession().isLoggedIn(). Kotlin callers read it as the isLoggedIn property, and the admin check moves the same way.

The behaviour should stay exactly the same. A logged-out user still gets the sign-up dialog, and the follow view still needs all three conditions. Every other file that imports either old HJSession has to switch too, including Java helpers such as ApolloClientHelper, MessageHandler and AdsAdapter. Tests should check that isLoggedIn on the shared instance follows login and logout, and that the follow view stays hidden for guests.